Several spots across the codebase still cast values that are already typed: the `firstNonNull` result used for JMX descriptions, DAO `findById` results, keychain element lookups, and connection-attribute lookups. These casts add noise and hide where generics already give the type. They should go, with no change in behaviour.

In `JMXMonitoringView`, the description slot gets `(String) Objects.firstNonNull(performanceCounter.getDescription(), UNKNOWN_PERFORMANCE_COUNTER)`. `firstNonNull` is probably generic, and both arguments are probably strings, so it should already return a `String` and the cast does nothing. The same pattern shows up elsewhere: `findById` on the workbook and datasource DAOs, element lookups from `getValues()` and `getConnections()` in the keychain service, and the keychain connection-attribute map. The cleanest fix is to drop each cast and let the declared generic types do the work, rather than adding helper methods or suppressing warnings.

The fallback for a null description must stay "Unknown", because JMX composite types reject null. What I still need to check is that every source is really parameterized; a raw type would stop compiling once its cast is gone. The compiler will catch that, so I don't need new tests. The existing tests for monitoring and extracts should still pass, and they should show that a null description still comes out as the unknown placeholder.